In the launcher, two commands take a file from the command line: one saves a screenshot PNG, and one feeds a camera frame from an image. Each works out on its own how to treat a relative path, which is to resolve it against the directory ./run was started from. That duplicated rule should live in one place, so that both commands, and any that come later, stay consistent.

Today the screenshot-saving method builds a File from a_file and, if it is not absolute, rebuilds it under System.getProperty("launcher.cwd", "."). The camera method repeats the same two lines for a_text. The rule is that a relative path means relative to where ./run was started, and it is spelled out twice. If one copy ever changes its fallback or property name, the commands will quietly disagree. I want one small private static helper that takes the path string and returns the resolved File. It also gets a doc comment that says why launcher.cwd matters. Both call sites then shrink to a single call.

Behaviour stays the same. An absolute path comes back as is, and a relative one is joined to launcher.cwd, or to "." when the property is missing. In the camera path, the file.isFile() check still decides between treating the argument as an image and falling back to the default. It just runs on the resolved File. I keep the helper in the launcher class because the property is this launcher's own. A test should pin both branches: an absolute path unchanged, and a relative path placed under launcher.cwd when that property is set.